The message bundle for the scheduler's administration commands carries two static lookup helpers, getString and getMessage. They always read the default locale and sit beside the message tables. Callers should get their texts through the project's usual message access instead. The bundle should hold only its key/text table, so there is one consistent way to look up and format a message.

Today WLSTMessages has two static helpers on top of its ListResourceBundle contents. getString fetches the bundle for Locale.getDefault(). It returns the raw text when params is null. Otherwise it formats the text with MessageFormat and falls back to returning the key itself if anything throws, so a formatting error comes back as a key instead of an error. getMessage returns the unformatted text for the default locale. Neither one can take a caller's locale. The same kind of cleanup is happening elsewhere in this change set: AuditMessage loses its getMessage, MetadataObjectType loses toString(Locale), and MetadataServiceCore moves from text(EssMessageID…) to typed methods on EssMessages.

I'm deleting both helpers outright rather than letting them accept a locale. With them gone, the MessageFormat, Locale and ResourceBundle imports are no longer used and can go too. The contents table and its keys stay exactly as they are. Any remaining callers of WLSTMessages.getString or getMessage still need a look, since they will stop compiling and have to move to the shared lookup. A test should check that the bundle still resolves its keys, for example ESS_WLST_MNG_RUNTIME_CFG_DELETE_NON_EXISTENT_FAILURE, and that a formatted message substitutes its {0} argument.